The shared redux helpers still use getter-style functions and pass the receiver in as an argument, for example `getSafeMessage()`, `getRepository()`, `composite(appState)` and `walletAccountFromId(state, id)`. This reads poorly in Kotlin, and it clashes with the property-style helpers that the rest of the code is moving to, such as `safeMessage`, `repository`, `appState` and the `Dispatcher` composite properties. I want these helpers and their callers to use idiomatic properties and receiver calls across the project. Behaviour must not change: the same state lookups, the same null handling and the same error logging.

This file holds the `Dispatcher.Companion` accessors and the balance and wallet-account dispatch routines. Each accessor, from `composite` through `twoFaComposite`, takes `instance?.appState` and passes it as an argument to a top-level `composite(appState)`. Every accessor except `composite` itself then reads the matching sub-composite through a safe call. The dispatch routines log failures with `e.getSafeMessage()`. They look up the local copy of an account with `walletAccountFromId(currentAppState, walletAccount.id)` and get the repository through `getRepository()`.

The helpers these calls depend on are being reshaped across the project. `composite` and `walletAccountFromId` become extensions on the state. `getSafeMessage`, `getRepository` and similar getters become properties. The other call sites already use the new forms: `e.safeMessage`, `appState`, `Dispatcher.subAccountComposite`, `hasFinalBalance` and `toCoin`. This file has to follow or it will not compile. So I switch the imports to `casa.keys.vault.safeMessage` and `casa.keys.vault.redux.impl.repository`. The `composite` and `walletAccountFromId` imports keep their names, because only the way they are called changes. Every call then becomes `appState.composite()`, `currentAppState.walletAccountFromId(...)`, `repository?.let { ... }` and `e.safeMessage`.

I considered keeping the old functions as thin wrappers so this file could stay as it is. I decided against it. The other callers are being updated in the same pass, so the wrappers would only keep two spellings alive for the same lookup. The `Dispatcher.Companion` properties in this file already follow the property style that callers elsewhere now use, so only their bodies need to change. I also leave the `instance?.appState?.let { appState -> ... }` shape alone, because rewriting it buys nothing.

The semantics have to stay exactly the same. Each accessor still returns null when there is no dispatcher instance, no app state, or no composite. The `?.` after `composite()` is still needed. The balance loop still catches each group's exception and logs `safeMessage + "->" + walletGroup`, and it never rethrows. That means a failing group keeps its old balances. The account check is unchanged: an account missing from the state is always dispatched, and an existing one is dispatched only when `softEquals` reports a difference. In `repository?.let { repository -> ... }` the lambda parameter shadows the top-level property, which may trigger a compiler warning. It is harmless, and it means the `Dispatchers.IO` coroutine works on the single value read at that moment, just as the old code did. I assume `safeMessage` handles a null exception message the same way `getSafeMessage()` did. That is probably true, but I still need to check its definition.

Other files need matching edits, and some already have them. `inflateChild` and `clearBackStackAndNavigateToPay` are called on their receiver instead of taking it as an argument. The imports of the `get*Composite` utilities are renamed. A `when` over `Action.State` gains an `else -> {}` branch so it stays exhaustive. I also need to search for any remaining `getSafeMessage`, `getRepository`, `getAppState` or argument-style `composite(` calls in files I have not touched yet.

Since this is a refactor, compilation is the main check. On top of that, a test should pin down that each `Dispatcher.Companion` composite accessor returns null with no instance or state, and returns the same sub-composite that `appState.composite()` yields for a populated state. It should also check that `walletAccountFromId` as an extension finds and misses accounts just as before. Finally, it should confirm that a throwing balance fetch is logged with the `"->"` group suffix and leaves the other groups' updates unaffected.